Three small utilities misbehave on ordinary input. The streaming row reader for a path like /data/row seems to miss rows that come after an unrelated sibling element such as an empty <x/>. The bit-mask parser appears to choke on a day below the allowed range or a trailing comma, as in "0, 1, ". Saving a model item to XML seems to fail when one of its values is an XML document. Each should just work, skipping what does not fit.

The streaming resolver probably tracks how deep it is along the target path as start and end tags go by. My guess is that an element off the path, like <x/> inside <data>, still moves that state when it opens or closes, so a later <row> no longer matches /data/row. The path iterator on the event reader probably has the mirror problem. After </table> it may keep treating the document as still inside /data/table, and then it yields the row under <list>. The fix I want is for depth to follow real nesting: a non-matching element must change nothing once it closes, and leaving a matched parent must undo that match. Both need a look.

For the mask parser, "0, 1, " with an offset of 1 and 31 days should give 1L, meaning only day 1 sets bit 0. A value below the offset should be dropped rather than shifted by a negative amount. The empty item after the last comma should be skipped rather than parsed as a number. The existing range and step cases (for example "*/2" and "*\2" over 1 to 6) must keep their current results.

For ModelItem.saveToXML, values are probably written out as attributes by turning them into strings. A Document value has no sensible attribute form, so it should be left out while plain values like id still get written. My test checks that id comes out as "12" next to a document-valued "doc". The other tests check the resolver gives [1] and the iterator counts exactly one row.